The search-music screen drives its SmartRefreshLayout through single-letter methods and types (G, M, p, v, r, and listener types e_2 and j). It is unclear what these names mean, and the code that uses them is hard to read and risky to edit. They also need to match the named API that the other list and search screens are moving to. The screen's behaviour must not change: refresh from page 1, load the next page, and stop loading more once the last page is reached. The SoundPlayer2 import must also point at that class's current package.

Today the activity sets up its SmartRefreshLayout in initViews with G(false), then attaches an anonymous e_2 whose callbacks take a j. Callback a increments pageIndex and calls search, and c resets pageIndex to 1 and calls search. The IME action handler calls p() after hiding the keyboard. search() calls v() then r() when the keyword is empty, and again when the request finishes. After data arrives it calls G(data.page_index < data.total_page). None of these names says what it does. I have to infer each meaning from how it is used, and the comments about moving to the next page versus resetting to page 1 are what hold that reading together.

The fix is to use the layout's named API directly. From the usage, I map the names this way:
- G(boolean) is setEnableLoadMore.
- M is setOnRefreshLoadMoreListener, with an OnRefreshLoadMoreListener.
- a is onLoadMore, because it advances the page.
- c is onRefresh, because it resets to page 1.
- p is autoRefresh.
- v is finishRefresh and r is finishLoadMore.

The callbacks take a RefreshLayout from the api package. The imports for j and e_2 are replaced with RefreshLayout and OnRefreshLoadMoreListener. SoundPlayer2 now lives in the media package rather than player, so that import changes too. I could instead wrap the cryptic calls in small local helpers with readable names, but that would leave the unclear types in the imports. It would also diverge from the other screens, such as SearchScribePicActivity, HomeTopicFragment and MaterialListFragment, which are getting the same substitution. Calling the library's own named methods is the consistent choice.

The risk is in the mapping, so I want to keep every condition and call order exactly as it is. The load-more flag stays false at setup and becomes data.page_index < data.total_page after a page loads. For example, page 2 of 3 enables load more and page 3 of 3 disables it. The finish calls stay in the same order, refresh first and then load more. That covers both the empty-keyword early return and the request's completion path, including its null check for a view cleared by unbind. Swapping onRefresh and onLoadMore would quietly invert paging, so I check each callback body against its new name rather than trusting position.

Other files need the same treatment, and the project should not keep two sets of imports. After the edit I should search the codebase for remaining uses of the a.j and b.e_2 imports and the single-letter calls on SmartRefreshLayout. I should also confirm that nothing still imports SoundPlayer2 from its old package.

A test should pin down the behaviour:
- Triggering the IME action with a keyword starts a refresh that requests page 1.
- Load more requests the next page and appends the results.
- An empty keyword finishes both indicators and shows the prompt toast.
- When page_index reaches total_page, load more is turned off.